When noFileNameCheck is false, the generated RMAN duplicate-from-backup command is wrong. With no redo logs it names nofilenamecheck twice. With redo log groups it still adds nofilenamecheck next to the LOGFILE clause. The keyword should appear at most once, and never alongside our own redo log layout.

Right now getDuplicateDatabaseFromBackupSetCommand always appends "nofilenamecheck" right after the duplicate database clause, whatever noFileNameCheck says. It then calls getDuplicateRedologSetCommand(redologList, noFileNameCheck). The existing comment says that when the flag is true the helper returns "nofilenamecheck" and that output is skipped. When the flag is false the helper's output is used. From the new behaviour it probably returns the LOGFILE/GROUP clause for a redo list and "nofilenamecheck" for an empty one. So with false and no redo logs the keyword comes out twice, and with redo groups it wrongly sits beside LOGFILE.

The smallest fix is to tie the hard-coded keyword to noFileNameCheck. I leave the helper and the skip logic alone, since they already handle the true case, and update the comment to match. A test should check the false path twice. With a null redo list the keyword must appear exactly once (indexOf equals lastIndexOf). With one redo group the output must contain "LOGFILE\nGROUP 1" and no nofilenamecheck.